The player screen reports analytics sessions through a class named com.b.a.b, whose single-letter methods give no hint of what they do. Make the session tracking call the Umeng analytics SDK's named resume and pause methods, so the code is readable and keeps working against the real SDK.

Right now PlayerActivity's onResume calls b.b(this) and its onPause calls b.a(this), each next to the matching AppEventsLogger call. Why the name com.b.a.b is shaped like this is unclear. It makes a reader guess which method starts a session and which ends one. It is worse because b.a is overloaded elsewhere: it ends a session, logs an event with a map, and sets an init flag. I will switch to MobclickAgent.onResume and MobclickAgent.onPause. I will keep super first and leave the Facebook activate/deactivate calls where they are.

This cannot stay limited to one file. PrivacytermsActivity, MyVideo2Activity, LocalVideoAdapter, and the init and kill-process code in MyApplication all use the same class. All of them move to the named MobclickAgent calls together. I still need to search for any remaining com.b.a.b references so the build resolves cleanly. A test should confirm that resume and pause still reach the agent in the same order.